HTTPS connections made through the socket factory fail when the server's leaf certificate carries a non-RSA key, such as an EC key. Servers using any key algorithm should work, since many modern certificates are not RSA. The debug log of the key encoding should stay the same.

In `checkServerTrusted`, after the delegated trust check, the code casts the leaf certificate's key to `RSAPublicKey`. The comment beside it already warns that the cast throws unless the key is RSA. For an EC or other key, a `ClassCastException` escapes the trust manager, and the handshake probably aborts. The only use of the key is `getEncoded()`, which becomes unsigned hex through `BigInteger` for a debug log. That method is defined on the generic `PublicKey` interface, so nothing RSA-specific is needed.

I could catch the exception or branch on the key type. Holding the key as a plain `PublicKey` is simpler and removes the failure entirely, so I'll do that. The import changes from `RSAPublicKey` to `PublicKey`, and the comment should no longer claim an RSA requirement. RSA certificates keep producing the same hex, because the encoding does not change. A test should run an EC-keyed leaf certificate through `checkServerTrusted` with no exception. It should also confirm that an RSA chain gives the same debug output as before.